The holder's queue mode currently runs on its own bucket, chain and marker classes, which re-implement the atomic reference and the lock-free task queue that kotlinx atomicfu and kotlinx coroutines already provide. Keeping a private copy means two implementations of the same tricky concurrent logic that can drift apart, including a hand-coded size calculation. I want `ObjectHolder2` to hold and operate on the library's own atomic reference and queue core instead, with the same public behaviour for offer, poll, complete and size. Callers of `bucket(int)` should get the library's reference type back.

Today the queue-style constructor wraps a `Chain` of capacity 8 in a `Bucket` tagged with `Marker.INSTANCE`, and the bucket-array constructor fills an array of `Bucket`s that start with a null chain. The operations share one retry loop shape. `offer` calls `match`, `poll` calls `read` and compares the result against `Chain.UNSET`, and `complete` calls `isDone`. When an operation signals that the current chain is used up, the code calls `bucket.swap(impl, impl.next())` and tries again. `size()` reaches into `cursor.bits` and subtracts two 30-bit fields by hand.

That shape matches the library's atomic reference holding a lock-free task queue core almost one to one. `current` maps to `getValue()`, `swap` to `compareAndSet`, `match` to `addLast`, `read` to `removeFirstOrNull`, the unset sentinel to `REMOVE_FROZEN`, `isDone` to `close()`, and `next()` stays `next()`. The trace marker becomes `TraceBase.None.INSTANCE`. So I plan to retype the fields and casts and keep each loop's control flow exactly as it is. That seems better than keeping the private classes and delegating into the library, which would leave a wrapper layer that adds nothing.

For `size()` I want to drop the manual bit arithmetic and call `getSize()` on the core. The existing comment about the high and low fields wrapping modulo 2^30 probably still describes what `getSize()` computes internally. I should confirm that against the library before keeping the comment, and move it so it sits before the return rather than after it.

A few details need care. The `compareAndSet` result is ignored, just as `swap`'s was, so a lost race simply re-reads the value and retries. The `offer` switch relies on `addLast` returning 0 for success and 1 for "move to next". Any other code falls through to `return false`, which I expect is the closed case, but I need to check those codes against the library. `complete` returns as soon as `close()` reports true, so I should confirm its meaning lines up with `isDone`. The bucket-array constructor still allocates with `bucketCount`, so a negative count still throws as the doc says. Each slot now holds a reference with a null value instead of a `Bucket` with a null chain. The `(8, false)` arguments move over unchanged, assuming the library constructor takes capacity and single-consumer in that order.

Outside these methods, `bucket(int)` now returns `AtomicRef`, so its callers elsewhere in the project need a look. The old `Bucket`, `Chain` and `Marker` classes may become unused once nothing references them. `LockFreeTaskQueueCore` sits in the coroutines `internal` package, so I should make sure the project already depends on it that way.

Tests should pin the behaviour that must not move. They should cover FIFO order through `offer` and `poll`, and `size()` after a mix of offers and polls. Offering more than 8 items should force the `next()` path, and ordering must survive it. After `complete()`, `offer` should return false and polling should drain what was already queued. Each slot from the bucket-array constructor should start with a null value, and a negative count should still throw.